In admin settings, typing a remote flag's default value into the edit dialog quietly drops its local value instead of storing what was entered. A section's reset is offered when a value differs from its default, not when local values exist. Entered values should always be stored, and reset should show exactly when something local exists.

Today the onEdit handler in showTabPage converts the text. If the result equals item.defaultValue, it calls onSave(item). AdminSettingsScreen maps that to onConfigChange(feature, null), which drops the stored value. So there is no way to pin a flag to a value that happens to match the default. In AdminSettingsViewModel a Section is enabled when any entry's value differs from its defaultValue, which reflects the comparison rather than storage. A flag with a stored value equal to its default therefore gets no reset, even though a reset would still change storage.

I'll send every readable value through onValueChanged. Unreadable text still does nothing, since convert returns null. Section.enabled will instead ask storage whether the feature has a local value, and I'll reword the onSave comment and the Section doc to match. Tests should pin two things. A freshly opened screen shows no "reset to default", since nothing is stored yet. After an ItemChange, the "Boolean" section is enabled.